The Reminder screen pulls its shared helpers from a scatter of packages: dialog and connectivity helpers from unrelated app.common and app.frame trees, app state and database access from app.vehicle.core.base, and the terms-dialog listeners plus a retry runnable that only make sense for the home screen. Other screens such as Settings and PersonalInfo reach the same helpers through different package paths and names. The Reminder screen should use the same shared helpers as the other screens, under the app's own package, so they are found in one place and behave the same everywhere.

Right now Reminder imports DialogViewHelper and ConnectivityUtils from app.common and app.frame, and AppState, DatabaseHelper, AppUtils, BluetoothConnection, BluetoothWorker, PacketParser and ToastHelper from subpackages of app.vehicle.core.base. It also imports the three terms listeners and HomeRetryRunnable from app.vehicle.core.base.ui. In the click branch where the green-drive data isn't ready, it shows layoutLoading through DialogViewHelper.showWithHandler and posts a HomeRetryRunnable after 7000 ms. Settings, PersonalInfo and the fuel-log screen do the same thing with their own private copies (AccessDelayedRunnable, GreenDriveDelayRunnable, DelayedSnackbarTask and a mix of Yes/No listeners). Those are being moved to com.torvirel.bluesense.s201.utils, config and data, so Reminder should point to those same locations.

I'm keeping the edit in Reminder to the import lines and the single runnable rename: the shared LoadingTimeoutRunnable stands in for HomeRetryRunnable, and the delay stays at 7000 ms. ReminderAdapter, ReminderDatabase and ViewClickRunnable are specific to this screen, so they stay where they are. Keeping a per-screen retry class would be the less invasive option, but then four near-duplicates would keep drifting apart. I still need to check that LoadingTimeoutRunnable's constructor accepts this Reminder activity. The other call sites pass a Fragment and an AppCompatActivity, so it probably takes a Context, or it has overloads. I also need to confirm that whatever it does when the timer fires is right for Reminder, since HomeRetryRunnable may have done something specific to the home screen.

Beyond compiling, a test should fix the behavior when there are no stored green-drive rows: the loading layout becomes visible and the timeout runs after 7000 ms without crashing, including when the activity is finishing. The terms dialog should still route its accept, decline and link actions correctly through the shared listeners.